Several identifiers in the activity code are misspelled, such as the detail-button layout field in the product detail screen and names in the pretty-picture screen. They make the code harder to read and search. The misspellings should be corrected with no change in behaviour.

In ProductDetailActivity the field for the "view text" button layout is named detaiLayout. The code assigns it from R.id.detail_ll and gives it btnClickListener, just as it does for shareLayout and commentLayout. The dropped letter makes it look unrelated to detail_ll, and anyone grepping for "detail" misses it. I want to rename the field to detailLayout and update every use. In the parts I'm touching that means the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so the rename should stay inside this class, but I still need to look through the rest of the file for any other uses.

This is a pure rename. The resource id, the listener and the weixin-visibility logic that follows all stay as they are. The same cleanup covers the pretty-picture screen, renaming prettyPiclLayout and initCategoryDrawble. No new tests are needed. The check is that the project compiles and that the detail button still reaches btnClickListener.